When writing to or reading from the cache, the file stream stays open if an exception occurs before the writer or reader is closed, such as a failed serialization or a corrupt or unreadable cache file. This slowly uses up file handles. The put and get methods should release the underlying file in every case.

Right now the method that writes a result wraps a new FileOutputStream in an ObjectOutputStream, then writes, flushes and closes it inside the try. get does the same with an ObjectInputStream over a FileInputStream, reading and closing inside the try. Each catch block only prints the stack trace. So if writeObject, readObject or the ObjectInputStream constructor throws, the close call never runs. The ObjectInputStream constructor reads a stream header, so a truncated or foreign cache file fails there. Since the code never holds a reference to the file stream, nothing can close it.

My fix is to keep the raw FileOutputStream or FileInputStream in a local that is declared before the try and assigned inline. A finally block then closes it when it is non-null and logs any IOException. Closing the outer object stream in finally would not work: it may never have been built if its constructor threw. On the normal path the raw stream gets closed twice, and that is harmless. A test should check that after a failed put or a get on a corrupt file, the file is no longer held open.